On the live wallpaper list, after scrolling to the end of one ordering (popular or new), switching to the other ordering shows only its first page, and scrolling further loads nothing. Each mode switch should let infinite scroll fetch later pages again.

In LiveWallpaper, the two mode-switch handlers set action to "live_wallpaper2" or the popular action. They reset page to 1 and call getData(action, categoryId, page). They never touch isLastPage. Once the previous listing has hit its end, isLastPage stays true, and the scroll-triggered paging probably checks it before asking for more. So the new listing stops after page one. The fix is to clear isLastPage next to the page reset in both branches, before getData runs.

I am not adding a reset inside getData. That would also fire on ordinary page loads, which would wipe the end-of-list signal. The same pattern exists in WallpaperActivity, DPActivity, ImageStatusActivity, God_Fragment1 and ShortFragment, plus the search paths, so I am applying it there as well. A test should scroll one mode to its end, switch modes, and confirm that page 2 still loads. It should also confirm that switching back works the same way.